After a successful phone login, handing the token to the launcher can crash if the launcher was never created. Also, the launcher is not cleaned up when the login screen is destroyed, so it may outlive the activity. Login should always proceed to the main page and leave nothing behind.

In the login success callback of PhoneLoginActivity, the code registers the push service and then calls launcher.entry with the token, followed immediately by finish(). If `launcher` has not been created by that point, this throws a NullPointerException. Where `launcher` is normally initialised still needs a look. Meanwhile onDestroy only calls super.onDestroy() and unregisters from EventBus, and never releases the launcher. Because the activity finishes right after handing off the token, the launcher probably keeps a reference to the activity it was built with.

I create the launcher lazily in the callback, just before entry, passing PhoneLoginActivity.this, so any existing instance is reused. In onDestroy I call launcher.destroy() and set the field to null, guarded by a null check in case login never succeeded. A risk is that destroy runs while entry's user-info query is still pending, since finish() comes right after. What Launcher does with in-flight work on destroy needs checking. Tests should cover a login where the launcher is initially absent, and destroying the screen without ever logging in.